The reference-book list screens for counterparties, producers and nomenclature are near copies of each other. Each one builds the same layout by hand: a search toolbar titled for the book, a lazily scrolled list of items with dividers, bottom-inset padding, a loading spinner, and next-page loading as the list scrolls. Any fix or tweak to this behaviour has to be repeated in every screen, and the screens drift apart. All these screens should share one implementation. Users should see no difference in how they look or behave, including search, back navigation, item clicks and paging.

Today CounterpartyScreen builds everything inside AppTheme itself. It has a Column padded by appInsets.topInset, and a SearchToolbar with the counterparties title and the main_books navigation text. Below that is a LazyColumn that renders state.counterparties with itemsIndexed keyed by id, using DefaultListItem with a divider on every row except the last. Then comes a bottom-inset Spacer and, while state.isLoading, a CircularProgressIndicator. A LaunchedEffect on firstVisibleItemIndex calls subscribePagingListIndex to trigger onLoadNext. ProducerScreen and NomenclatureScreen repeat this almost line for line. Only the title string, the item list, the click callback and the callback names differ.

The cause is plain duplication. Nothing in the layout depends on counterparties in particular. Per screen, only a few things vary: the title, the list, how to key an item, how to turn an item into a DefaultItem, and the callbacks. So I am pulling the body into one generic composable in the search presentation package, next to SearchToolbar. It takes items of type T, a key lambda, a toDefaultItem lambda and the state flags. I considered making every domain entity implement a shared interface that exposes an id and a DefaultItem. But the entities already have toDefaultItem extension functions and their own id fields, so passing lambdas avoids touching the domain layer at all. I am also giving the shared screen an optional onFilterClicked and an isFilterApplied flag with defaults, passed through to SearchToolbar. Books that need a filter can then use the same screen, and this one just omits them. SearchToolbar probably needs a look to confirm it accepts those parameters with a nullable click listener meaning "no filter button".

The counterparty screen then becomes a single call. It maps onCounterpartyClicked to onItemClicked and passes state.counterparties, isShowSearch, isLoading and isListEndReached straight through. All the imports for layout, lazy lists, the progress indicator, LaunchedEffect, the paging helper, AppTheme, DefaultListItem and SearchToolbar go away. The producer and nomenclature screens get the same treatment. Producer's differently named callbacks (onBackClick, onDeleteText, onSearchTextUpdate, onCardClick) map onto the generic names. Care is needed so that onDeleteText lands on onSearchClicked, as it currently drives onSearchClickListener.

For edge cases, the divider logic must still compare the index against the last index of the passed list. The key lambda must keep returning the stable id so that recomposition and scroll position behave as before. The loading item must still sit after the bottom spacer, not before it. The paging effect must read the same list size and flags, and it keys on firstVisibleItemIndex as before. An empty list should still render only the spacer and, if loading, the spinner.

A test should pin down that the shared screen renders one row per item with the mapped text. It should check that the last row has no divider, and that tapping a row delivers the exact item to onItemClicked. It should also check that the spinner appears only while isLoading, and that onLoadNext fires when the list is scrolled near its end only while isLoading is false and isListEndReached is false.